Every place that opens the "MyPrefsFile" shared preferences, the main activity and several tests, passes a bare 0 as the mode. Readers have to know that 0 means private access. These calls should state the mode by its name, with no change in behaviour.

Right now AppMainActivity builds its PreferencesManager from getSharedPreferences("MyPrefsFile", 0). The test helpers in TestSupport, LoginTest and HomeTabTest do the same, and so does PublicCallsTest. The 0 is the numeric value of private mode, so nothing is broken. It is just an unexplained literal, repeated across files, that has to match the production call for the tests to read the same store. I'll use Context.MODE_PRIVATE everywhere. Inside the activity I can write the plain MODE_PRIVATE because Activity inherits the constant. In the test classes I need to import android.content.Context where it isn't already imported. PublicCallsTest probably already has that import, since it uses a context field.

I'm not extracting a shared helper or a constant for the file name. That would be a bigger refactor than making the mode explicit. The value stays 0, so the activity and the tests keep reading the same preferences. The existing assertions, such as authorized() being false before the background task finishes and the last-version and settings checks, should pass unchanged. No new test is needed.